In MIA service scripts, an equality comparison whose left side has side effects seems to evaluate that left side more than once. An example is `invoke(next) == 1`. Each comparison operand should be evaluated exactly once, so invocations are not repeated and the result reflects a single call.

The only change is a new test in MIAParserTest. There is no fix to the parser or operators alongside it, so this test captures expected behaviour. I parse "return invoke(next) == 1;" with MIAParser.parseService and run it through Operator.run. The run uses a stub MIAEnvironment whose invoke increments a counter and returns the new count. If the left operand were evaluated twice, the counter would reach 2. The comparison would then see 2 and give false, or the count check would fail. Which of these happens depends on how the equality operator fetches its operands, and I still need to look at that.

The test pins two things. The result is Boolean.TRUE, and calls[0] equals exactly 1. Returning ++calls[0] makes any repeated evaluation show up in the count. The other environment methods return null or empty defaults because this script does not need them. That keeps the test small, and I do not need a full mock framework.